The static accessor that code across the project uses to reach the midlet and run work on the UI thread has the unclear name `getInstance_2`. Nothing says what it returns or how it differs from any other `getInstance`. Every UI-touching call site goes through it: this edit-text control, the pay and buy boxes, the login and register views, the waiting indicator, the location controller and others. The accessor should get a name that plainly says it returns the midlet instance, and every caller should use it. Behaviour must not change: each call still blocks until the UI thread has run the work.

In this control every touch of the native view is wrapped in a Runnable and passed to `invokeAndWait` on the object returned by `MainMidlet.getInstance_2()`. That includes adding and removing the input, setting text, visibility, background, colours, font size, gravity, input type and filters, focus and enabled state. The calling thread blocks until the UI thread has run the block. That ordering matters here: `isInputAdd` keeps the view from being added twice, and `isInputed` drops a text write while one is still pending. Both flags depend on that ordering.

The problem is naming, not behaviour. `getInstance_2` does not say what it returns, and the numeric suffix invites someone to wonder whether a `getInstance` exists with different semantics. A reader of `setPosition` or `changeReturn` has to open `MainMidlet` to learn that this is simply the midlet used to marshal work onto the UI thread. I want to rename the accessor to `getMidletInstance` so each call site reads as what it is.

I could keep `getInstance_2` as a deprecated alias that delegates to the new name, and migrate callers gradually. I'd rather not. Two names for the same thing is exactly the confusion I am removing. The callers are all inside this project: `EditTextShow`, `SendSms`, `PayMainChannel`, `WaitingShow`, `CreateRoleView`, `BuyRacingBox`, `LBSController`, `BuyItemBox`, `RegisterView`, `LoginView` and probably more. They can all be updated at once. I also considered caching the midlet in a field of this class, but that adds state for no gain and still leaves the odd name in `MainMidlet`.

The edit is mechanical. Each Runnable body, its `final` captured variables and the surrounding guards stay exactly as they are. That covers the `rect.y != y || !isVisible()` check before repositioning, the grey fallback colour before the text-colour call, and `curFont` being set before the font-size call. Only the receiver expression changes. `MainMidlet` itself needs its method renamed while keeping the same static instance and the same `invokeAndWait`. I still need to check that nothing reaches the old name by reflection or by string, for example in configuration or a proguard-style keep rule. The compiler will not catch those.

The compiler is the main guard for ordinary call sites: any file I miss stops compiling once the old method is gone, so a clean build shows the rename is complete. After that, a project-wide search for `getInstance_2` should return nothing, including in comments. I should also check for other classes with a similar suffixed accessor that people might confuse with this one. Renaming those is out of scope.

A test should confirm that behaviour stays the same, not just that the code compiles. Calling `setInputStr` from a non-UI thread should return only after the EditText holds the new text. Calling `addInput` twice should still add one view. `cleanInput` followed by `addInput` should still leave exactly one view. A quick pass in the running app should cover the login view, the buy boxes and the waiting indicator, since those paths exercise the same accessor outside this control.